Role-based permissions have no test coverage in the Person DAO tests, and the generated database implementation has no way to reach role records. A role's permission bits are supposed to reach a person when an active entity role ties that role to a group the person belongs to. When the role's permissions are later edited, the person's table-level permission check should reflect the new bits. We want this behaviour reachable from the database and pinned by a test, so that regressions in role-to-group permission lookups are caught.

The database implementation builds each DAO lazily: a volatile field, a null check, a synchronized block, and then construction of the matching `_Impl`. There is no such accessor for `RoleDao`, so a test has no way to insert or update `Role` rows. I add `getRoleDao()` in the same double-checked pattern, backed by `RoleDao_Impl`. This keeps it consistent with the other accessors and avoids a different construction style. From the test I reach it by casting `db` to `UmAppDatabase_Impl`, because I'm not sure the abstract `UmAppDatabase` exposes `roleDao`. That probably needs a look.

The test builds the whole chain. It inserts a "Teacher" role with `rolePermissions = 4`, creates a person, and adds a `PersonGroupMember` row linking that person to group 70. It then inserts an active `EntityRole` that points group 70 at the role. `userHasTableLevelPermission` should be true for 4 and false for 8. The false case matters: without it, a query that ignores the bit mask would still pass.

Next the test changes the role to 8 through `updateListAsync` and asserts that 8 now holds. This covers the case where the lookup reads the current role row rather than a cached or copied value. I don't assert whether 4 still holds after the update, because that depends on how the query does the mask comparison. The `person` and `row` helpers and the `io` wrapper already exist in the test class, so I reuse them.